Loading more videos can crash the app if the user leaves the screen before the network response arrives. The callback reaches the UI through the fragment's activity, which is null once the fragment is detached. A late response should no longer crash the app.

In LoadMoreCallback the OkHttp response is parsed on the network thread. The resulting video list size is logged, and then the UI update is handed off with fragment.getActivity().runOnUiThread(...). When the user navigates away or the fragment is detached while the request is still in flight, getActivity() returns null, and that dereference throws a NullPointerException on the callback thread. I could wrap it in a null check on the activity. But the only thing I actually need is a way onto the main thread, and the project already has MainHandler.handler for that. Posting the same Runnable there means the hop no longer depends on an attached activity.

The Runnable body is unchanged, so it still appends items to the list. I still need to check that body for anything else that assumes an attached fragment, such as context or adapter access. A test should deliver a response after the fragment is detached and confirm nothing throws.